Relocate the `getImageLoaderPath` helper in `CommonUtils` to the end of the class, after `isListValid`. It currently sits just above the image-cloud helper `getTargetImagUrl`. The method's signature, doc comment and behaviour must stay exactly the same, so no caller is affected.

`getImageLoaderPath` turns a path into an address the image loader and the WebView accept. If the string contains "://" it is returned untouched. Otherwise "file://" is prepended, so "/a/b.jpg" becomes "file:///a/b.jpg". It sits directly before `getTargetImagUrl`, which builds the scaled image-cloud URL by appending "?imageView2/2/w/…/h/…". `isListValid` follows that. I want the helper at the end of the class, after `isListValid`. `getTargetImagUrl` then follows the preceding code directly. I am not renaming or merging anything, because that would ripple into callers.

This is only a move, so nothing else has to change. The method stays public static with the same name and parameter, and every call site keeps compiling. The edge cases carry over unchanged. An empty string gives "file://". Any scheme, such as http or content, passes through. A null path still throws, as it does now. A test should pin down three cases: a plain local path gets the file:// prefix, an http URL comes back identical, and an already prefixed file:// path is not doubled.